The ContactabilityViewModel factory's constructor accepts specific provider classes that don't match what its fields hold. For example, it takes a resource-helper provider for the session. It should accept providers of the user repository, the logout helper and the session, so wiring stays type-consistent.

Right now the ContactabilityViewModel_Factory constructor takes an EpisodeRepository2Provider, a LogoutHelperProvider and a ResourceHelperProvider. It assigns them straight into fields such as sessionProvider, which is declared as Provider<Session>. Handing a ResourceHelperProvider to a session field is the clearest mismatch. The other two parameters also look unrelated to what the factory actually needs: a UserRepo, judging by the retained import, and a LogoutHelper. The LogoutHelper type currently comes from q, and I want the one in common instead.

I'll make each parameter a generic Provider of its field's type: Provider<UserRepo>, Provider<LogoutHelper> and Provider<Session>. Then I'll drop the imports for the concrete provider classes. I'm not swapping in other concrete classes, because the generic form lets the compiler check that each argument produces the right type, and it matches the sibling factories I'm changing alongside this one. I'm keeping the odd parameter name episodeRepositoryProvider so the field assignments stay untouched. The places that construct this factory probably pass the old concrete providers, so they still need a look. A test should build the factory with typed providers and confirm that get() returns a view model without a ClassCastException.